When a database read fails, the warehouse treats it like "nothing stored" and makes it worse. A failed unlocked-tab lookup writes the default tab count of 1 over the player's real value. A failed item read is cached as an empty page, so the player's items appear gone until the cache is cleared. A brief read error should not erase or hide anyone's tabs or items. The player should get the safe default for that one call. Once reads work again, the stored data should come back intact. The audit log calls should also do nothing when the database is not ready.

Today `getUnlockedTabs` prints the stack trace when its query throws `SQLException`, then falls through to the miss path. That path calls `setUnlockedTabs(playerUuid, 1)` to insert a default row. The miss path cannot tell a real miss from a failed query, so a player with 3 tabs is upserted back to 1. `getItems` has the same flaw: after the catch it goes on to store the list in the per-player cache, so a failed read leaves an empty page in the cache. Later reads, and probably later saves built from them, then see no items.

The fix is for each catch block to return at once: `getUnlockedTabs` returns 1 and `getItems` returns the list as it stands, with no default write and no cache entry. I prefer this to throwing, because callers already expect a plain value and the not-ready path already returns 1. I will update the javadoc so it says only a miss writes the default row. `logAudit` and `getAuditLogs` reach for `connection` with no `isReady()` check, unlike their neighbours. I am adding the guard there too, returning nothing or an empty list.

The test sets 3 tabs and a diamond stack, then clears the cache. It swaps the static `connection` by reflection for a proxy that throws on any `prepareStatement` whose SQL starts with "SELECT" and passes other calls through, so writes would still land. Under the proxy it checks that the read returns 1 and the slot comes back empty. After restoring the real connection, the admin tab-count command must report 3 and the diamond stack must still be there. That shows nothing was cached or written.